The touch handling in SpectrumSeekBar checks each progress listener for null twice. It does so once in the surrounding `if`, then again after copying the listener into a local variable. This redundancy makes the event code noisy and harder to read. Simplify these callback invocations so each listener is checked once and called directly, without changing when listeners fire.

In the touch handler, three callbacks follow the same pattern: the stop listener after dragToPosition, the changed listener guarded by getMProgress() != originProgress, and the changing listener. Each one checks its getter against null, stores the result in a local Function1<? super Integer, Unit>, checks the local again, and only then invokes it with getMProgress(). The inner check repeats the outer one, and the locals only add clutter. I plan to call the getter directly inside the existing guard. That keeps each condition, including the progress comparison, exactly as it is.

The one edge case is a getter that returns a different value on its second call, for example if the listener were cleared in between. That would only matter with concurrent writes or a getter that has side effects. Touch events run on the UI thread, and the getters probably just return a field, but that is worth checking. A test should confirm that each listener fires once with the current progress, that the changed listener still stays silent when progress equals originProgress, and that null listeners are skipped without errors.